Several shared game-state fields on the canvas have names that do not match what they hold. The recipe info page keeps its text rows in `stageNames` and counts them with `spriteCount`. The minimap colours cells from `tileCollide`. The status page prints `pendingKind` as its day line. The icon slots draw sprites taken from `waveDelays`. Reading or changing the recipe page, the minimap or the status page means tracing every one of these fields by hand. The names should say what each field holds, and on-screen behaviour must not change.

The painter builds the recipe page by resetting a counter to zero and then appending rows: the text-108 header, up to six "name..amount (held)" material lines, a blank row, the text-109 header, and up to six tool names. The rows go into a 15-entry String array. The counter also limits `shownRows`, which is capped at `visibleRows`. It decides whether the down arrow sprite shows as available, through `listOffset < count - visibleRows`. Right now that array is `stageNames` and the counter is `spriteCount`. Nothing about either involves stages or sprites, so the scroll logic is hard to follow. I'm renaming them `recipeRows` and `recipeRowCount`.

The same problem shows up elsewhere. The minimap loop over 32400 cells, which is 180 by 180, chooses `cellColor` from values 0 to 15 in `tileCollide`. It is a terrain layer, not collision data, so it becomes `terrainLayer`. Its neighbour `tileFlags` becomes `objectLayer`. The status page appends `pendingKind` after the text-104 label. The game screen also passes that value to `saveDays`, so it is a day number, and I'm calling it `dayNumber`. The icon row draws `waveDelays[1]`, then `waveDelays[0]` for the selected slot, then `waveDelays[scoreBuffer[i]]`. That makes it a sprite table, which I'm calling `iconSprites`. While I'm in the canvas, the queue, layer and language/daylight fields get the same treatment. `selectedKind`/`lastKind` become `languageIndex`/`savedLanguageIndex`, and `hasBest`/`hasBestB` become `daylightSavingOn`/`savedDaylightSavingOn`. The key handler toggles, cycles and restores exactly these values.

One option is to keep the old names and explain them in comments. Every call site would still read wrongly, and the comments already struggle to explain the scroll bound. Wrapping the fields in accessors would mean touching the same lines and adding indirection this code doesn't otherwise use. So this is a plain rename of public fields, with each declaration and each use updated together. I'm also deliberately not folding the six nearly identical material blocks into a helper. Doing that in the same change would mix a behaviour-sensitive restructure into what should be a purely mechanical diff.

Edge cases are those the current code already has, and the rename must not disturb them. The row array still holds 15 entries, matching the comment's indices 0..14. When a scroll key is handled, the game screen reads the row count as the bound and then sets it back to zero, so the next paint rebuilds the list. A terrain value outside 0 to 15 still leaves `cellColor` unchanged, so such a cell repeats the previous colour. `scoreBuffer` entries still have to be valid indices into the 21-entry icon table. Comments that name the old fields need updating too, such as the status page doc and the icon-layout note, so they don't point at fields that no longer exist.

Beyond this painter, the canvas declarations, the key input handler, and the game screen's scroll and save paths have to move in step. The save serializer, which writes a byte after each respawn queue, probably references `tileMap`/`tileAnim` and the layers, so it needs a look. So does any other reader of these fields. The compiler will catch any I miss, because the old names will no longer resolve.

Because behaviour must not change, tests should pin down the visible results. One is the exact recipe row strings and count for a recipe with some materials and tools, including the arrow state at the scroll bound. Others are the minimap colour for each terrain value, the status text containing the day number after label 104, and which icon sprite each slot draws, including the selected one.